The profiler config window's "save and run batch file" action breaks when the batch file's path contains spaces: cmd receives the path in pieces, so the wrong thing runs or nothing does. Every message written to the execution log also runs into the next one on a single line. The batch file should run whatever its path, and each log message should sit on its own line.

Right now the save-and-execute handler writes the command text and a newline to the batch file. It then calls Runtime.exec("cmd /k start " + filename). exec(String) splits its argument on whitespace, so a filename with spaces reaches cmd as several tokens. Quoting the name does not fix it either, because start treats its first quoted argument as the window title. My plan is to switch to the array form of exec, passing cmd, /k, start, an empty string, and the filename. The empty string takes the title slot, so the path stays a single argument even if it ends up quoted on the way to cmd. Pre-quoting the path inside the string form would still run into both problems. The other windows and launchers in this change are moving to argument arrays for the same reason, and the agent config window gets the identical fix.

While I'm in this code, I'm also wrapping the FileWriter appends in try/finally, so the writer is closed even if a write throws. I'm adding a trailing "\n" to every execLogText.append call: Saved, Executed, and the exception messages. The run-command handler keeps exec(command) as a plain string; I'm only touching its log lines. Testing this needs a Windows run with a path containing spaces. It should check that the batch console opens and that the log shows one entry per line.